StatefulMoveTask builds its copy-on-write callback array through AnalyticsTracker.append. This ties task bookkeeping to an analytics class for a purely generic array operation, which is confusing and couples unrelated code. The array append should come from a general-purpose utility whose name reflects what it does.

Today the registration loop in StatefulMoveTask runs until the status check passes. It reads pendingCallbacks, builds a new array with AnalyticsTracker.append(from, callback, Callback2.class), and tries compareAndSet. The append is only array copying, so depending on an analytics class for it is misleading. I am adding a small ArrayUtils in app.view with a generic append. It treats a null array as empty, allocates the result with Array.newInstance using the given element type, copies the existing items, and puts the new item last. Other code such as ManagedFragment already imports ArrayUtils, so one shared helper fits better than inlining the copy here.

The switch is an import swap plus one call-site change, and the compareAndSet retry logic stays exactly as it is. A test should pin down three things. A null `from` must yield a one-element array. Existing items must keep their order, with the callback appended last. The runtime component type must be Callback2.